The GraphQL response adapters in the loan.graphql package pull Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the string adapter from an assortment of odd, inconsistent packages. Some files even call unreadable method names, or have no imports at all. The adapters should build against the real Apollo Kotlin 3 runtime API, so the generated code compiles and stays maintainable.

FragmentWrapperAdapter reads `__typename` through `reader.selectName(RESPONSE_NAMES)` and `Adapters.StringAdapter.fromJson`. When writing, it puts `__typename` through `Adapters.StringAdapter.toJson` and then passes the fragment to ServicerProfileAdapter. Its imports come from an `app.api` / `app.json` namespace. Sibling adapters point at `i6`/`m6` or `app.mapper` instead. One of them calls `reader.X0` and `writer.o1` and has no imports at all. None of this matches the Apollo 3 runtime, where `Adapter` and `CustomScalarAdapters` live in `com.apollographql.apollo3.api` and `JsonReader`/`JsonWriter` live in `...api.json`. The string adapter there is a top-level `StringAdapter` value, not a member of an `Adapters` holder. So I swap the imports and change each call to the bare `StringAdapter`.

I could keep a local `Adapters` shim that re-exports `StringAdapter`. That would only paper over the mismatch, so I'll point directly at the library. The logic stays as it is. The `selectName` loop, the break on any non-zero index, and field order in `toJson` (`__typename` first, then the fragment's fields in the same object) are unchanged. Any other adapters in the package still using the old names need the same treatment. A test should round-trip a Borrower through `fromJson`/`toJson` and check that `__typename` and the fragment fields survive.